When a feed launch fails, for example because the feed URL returns nothing, the user gets stuck on the loading screen. The error is reported but nothing opens and the activity never finishes. A failed feed load should still open the target the same way a successful one does. If the entry is not stored, it should fall back to the main screen.

Today the onError handler in FeedLaunchListener only calls ExceptionLogger.report. Its doc comment states the intent is not started and the activity is not finished. A missing or unreachable feed therefore leaves FeedLaunchActivity sitting on its loading screen indefinitely. I will make onError report the exception and then delegate to onSuccess with a null result and the same id. That reuses the existing path that starts the target intent and finishes the activity, so I don't have to duplicate that logic. It also means any fallback for an entry that isn't stored applies on failure too. I need to check that onSuccess tolerates a null result. I'll also update the doc comment to describe the new behaviour.

The test launches FeedLaunchActivity against a feed URL that doesn't exist, plus an entry_url. It should pin down two things. First, the next started activity is WebViewActivity. Second, the launching activity is finishing rather than left on the loading screen.